In the schedule search results list, when an entry's start or end time cannot be parsed or formatted, its row can keep showing the date of whatever entry last used that recycled view. That displays the wrong date. Such rows should show no date instead.

In bindView of ScheduleSearchCursorAdapter, I read the start and end date strings from the cursor. Inside a try block I parse them with DateUtils.parseSqlDate and format them into holder.date. If anything throws, the catch only prints the stack trace. A CursorAdapter reuses row views through the holder, so a failed bind leaves holder.date with the text from the earlier row. The user then sees a confident but wrong date next to the title.

The simplest fix is to clear holder.date in the catch. I could set it to empty before the try, but that adds a redundant set on every successful bind. Clearing only on failure keeps the normal path unchanged. I also need to update the comment above the try so it says the date line is cleared, not left unset. The title, id and star handling around it stay the same. A test should bind a valid row and then a row with an unparseable date into the same view, and check that the date text ends up empty.